The meeting list crashes when a meeting item comes back from the server without a status value. Instead of crashing, such items should show as "进度: 审核中" (in review). The status "2" should still show as approved, and any other value as not passed.

In WorkMeetingMeetAdapter, the style-2 row sets the tv_name progress label by calling item.getM_status().equals("1") and then getM_status().equals("2"). If the server leaves m_status out, getM_status() probably returns null, and the first equals call throws a NullPointerException while the row is bound, so the list fails to render. I could guard with an explicit null check or flip the comparison to "1".equals(...). Routing the value through ConvertTools.convertToString with a default of "1" matches how conversions are done elsewhere in the project. It also makes a missing status fall into the in-review branch rather than the not-passed branch. A bare null check would send it to the else branch, which would wrongly tell the user the meeting was rejected.

I apply the same conversion to both comparisons so they stay consistent. I still need to check what convertToString does with an empty string, since that might count as missing. A test should bind items whose status is null, "1", "2" and something else. It should check that each row gets the right label and colour and that nothing throws.